After a user picks a new avatar in the user-info screen, the cached UserInfo stores the local file path of the picked image instead of the key the server returned for the upload. Other parts of the app read the cached user and expect the uploaded key. The cached user should hold the upload key, while the screen keeps showing the picked file. The test should check this.

Today, in UserInfoActivity, once the upload finishes, both the Glide load and the cached UserInfo get localAvatar, the file on disk. The comment there says the uploaded key is not an address an image can be loaded from. So the cached user ends up holding a device path, not the value the server knows. I want to keep loading localAvatar into the view, since that path is loadable right away, but set userInfo.avatar to avatar, the uploaded key, and update the comment to match. It stays inside the null checks on avatar and userInfo.

The test has to change with this. It currently reads the cached value as a file and compares the bytes. Instead it should wait until LoginManager's cached avatar matches "dalnorio/sns/avatar/" followed by 32 hex characters. Then it should assert that the server-stored address ends with "/files/" plus that key, so the two are tied together, and keep the download byte check. I wrap the cached value in String.valueOf so the await does not throw while it is still null. The test name changes to say the cached user holds the key.